Route paths for activities are written as string literals inside each @Route annotation, for example "/device/DeviceConfigActivity". When a path is renamed or mistyped, nothing catches the mismatch with the callers that navigate to it. We want every route path defined in one shared place, so that routing stays consistent across modules.

DeviceConfigActivity is registered with ARouter through @Route(path = "/device/DeviceConfigActivity"), a bare string. The other activities in the device, account, mine and home modules follow the same pattern. Callers probably build the same strings on their own, so a typo or a rename only shows up when navigation fails at runtime. I'll point the annotation at a compile-time constant, Paths.Device.DeviceConfigActivity, in com.zalmevik.juconnect.core.global.Paths, grouped by module the way the other activities use Paths.Account, Paths.Mine and Paths.Home.

The constant has to be a const val holding exactly the current string. Annotation arguments must be compile-time constants, and the router key must stay the same for existing navigation calls. I also move the singleClickListener import up into sorted order among the com.hi.base imports. A useful check is that the generated ARouter route table still lists "/device/DeviceConfigActivity" and that navigating to it opens the activity. Callers that still use raw strings should probably move to the constants afterwards.